The history DAO method `getAllData()` does not fetch all data. It returns the number of rows in web history. Anyone reading a call site like `getLastTwoData(getAllData())` is likely to think it is a list. Rename it so the name says it is a count, and keep behaviour unchanged.

`WebCastViewModel` calls `db.webHistoryDAO().getAllData()` twice. The first call compares the result with 2. The second passes it as the limit to `getLastTwoData` when there are two or fewer rows. The DAO query is `SELECT COUNT(*) FROM web_history` and returns an int, so the code is correct but the name reads as if it returns every row. The only fix that addresses this is a rename; wrapping or adding a second method would leave the misleading name in place. Behaviour stays the same. More than 2 rows fetches 2 entries, 1 row fetches 1, and 0 rows passes a limit of 0, giving an empty list.

The new name is `getHistoryCount()`, and every caller has to change with it. That includes the Java tests in `AppDatabaseTest` and `WebBrowserTest`. `HomeCastScreenModel` uses Kotlin property syntax, so `allData` becomes `historyCount`, and its comment should be updated too. The existing tests already pin down the counts (3, 4, 0) and the two-item "last visited" list. They only need the new name to keep passing.